Our serializers each spell the same hooks differently: serialize/deserialize, readObject/writeObject, readData/writeData, and isSupported/isSupportedVersion. That makes the code hard to read and easy to get wrong when overriding the shared base class. Every serializer should use one consistent set of method names.

In this file, MetroEntityId.Serializer overrides serialize and deserialize. Elsewhere, other ObjectSerializer subclasses use readObject/writeObject or readData/writeData, and some use isSupportedVersion or isSupported instead of isVersionSupported. The base class is settling on one vocabulary: read(source, version), write(obj, target) and isVersionSupported(version). So every subclass has to rename its overrides to match, or it will not compile against the base. Renaming is better than keeping aliases in the base class, because aliases would keep several spellings alive.

Here only the names change. The bodies stay as they are: write still writes metroId then id, and read still reads two non-null strings in that same order. The version check stays version == 0. The comment in read still says "matching serialize", which I should probably update to say write. Any callers that call serialize or deserialize directly still need a look. A round-trip test should confirm the field order and that version 0 is accepted.